When a construction file contains a statement the loader cannot handle, such as an operation name that no element supports or an operation on an element name that was never defined, the error is printed and every statement after it is silently ignored. A single bad line can therefore lose most of a drawing. The loader should report the problem and keep loading, so later elements and their settings still appear. Separately, bit sets that compare as equal (for example, differing only in trailing zero words) should also produce equal hash values, so they behave correctly when compared by hash or kept in hashed collections.

In `ConstructionParser`, the operation branch looks up a method on `current` by reflection. If it gets `NoSuchMethodException` or `SecurityException`, it prints a message and returns. The branch that resolves an element name through `elementsByName` also returns, right after printing "Never heard of …", when the name is unknown. Each of these returns leaves the parse early, which is why the test comment currently says the rest of the file is dropped. The other error paths already work the way I want: a syntax error or an unknown algorithm such as `NoSuch` is reported and loading goes on.

So I remove those three returns. After an unknown element name, `current` is null, and I still want `parseOperation` to run so the statement's tokens are consumed and the parser stays in step. That means the `getMethod` call needs a null guard on `current`. Otherwise it would throw on a null receiver. With `m` left null, the existing `if (m != null)` check already skips the invoke, so both failure cases fall through to the same no-op. I prefer this to a separate skip-to-semicolon recovery step, because the normal operation parse already consumes the arguments correctly. An edge case I need to confirm: `m` must stay null after either exception is caught, and it does, since it is only assigned on success.

`BitArray` has an `equals` that treats arrays with trailing zero words as equal, but no matching hash. I add one that XORs each word times its index plus one, starting from a constant. Zero words contribute nothing, so arrays that are equal hash the same. The test should check several things. "Unknown operation: setFoo" and "Never heard of Q" are both reported. `C` now loads at (0, 0), and its later `setAppearance` takes effect with colour index 4. The view holds four painters. Move is still the mode. `elemSet` hashes equal to a `BitArray` built from the expected words.